Remote SDK config values end up in SdkConfig fields whose names say something else. The Facebook app id lands in userAgent and the client token in deviceId. The Google client id goes to sessionId, the Apple services id and redirect URI to language and region, and the AppsFlyer dev key to buildNumber. The fanpage goes to SERVER_URL, the support email to SERVER_KEY, and the two feature flags to isInitialized and isEnabled. Anyone reading or extending the SDK has to guess what each field really holds. The fields should be named for what they carry, and behaviour should stay the same.

In SdkConfigManager, the apply path copies each value from the fetched sdkConfig into a static field on app.sdk.SdkConfig. A string is written only when it is non-empty, so an empty value keeps the earlier one. For Google, the Android client id is used first, and if it is null or empty the web client id is used instead. The two booleans, identity verification and ZenvaRio, are written on every apply, even when false. None of that is wrong. The problem is the targets. They are generic device and session names like userAgent, deviceId, sessionId, language, region and buildNumber, plus SERVER_URL, SERVER_KEY, isInitialized and isEnabled. None of them describe what they hold. Readers such as VLPlaySDKManager then have to "know" that SdkConfig.userAgent is the Facebook app id, and the comments there have to explain it.

I want the names to carry the meaning, so I rename the fields in SdkConfig rather than add aliases or accessor methods. A second name for the same slot would only keep the confusion alive, and every caller already reads and writes the statics directly. The new names follow the values: facebookAppId, facebookClientToken, googleClientId, appleServicesId, appleRedirectUri, appsFlyerDevKey, FANPAGE_URL, SUPPORT_EMAIL, identityVerification and zenvaRioEnabled. In this method, the only edits are the assignment targets and the comment example that says the web id "w" ends up in sessionId. The guards and the fallback order stay exactly as they are. The remark that only the Android id is null-checked, and that the other getters must return non-null, also still holds, and I leave that behaviour alone.

A rename like this breaks every reader that still uses an old name, so everything has to change together. VLPlaySDKManager reads and writes the Facebook fields in its configApplied early-return branch and when pushing to FacebookSetup. It also falls back to the AppsFlyer dev key when the server key is empty, and populateClientInfo writes device data into fields with equally misleading names. The rest of SdkConfig gets the same treatment for its other mislabelled fields. Beyond these, I still need to search the project for remaining references to userAgent, deviceId, sessionId, isEnabled and the rest. A stale reference fails to compile, which is helpful, but a field that keeps its old name while a new one appears would compile and quietly split the state.

One edge case needs care. One old name, packageName, is reused for different data after the rename. Any leftover reader of the old meaning would still compile and would silently pick up the wrong value. I need to check each of those by hand rather than rely on the compiler.

The tests should pin the mapping itself. LoginActivityTest waits on the Google client id after fetchConfig, and ZenvaRioManagerTest waits on the ZenvaRio flag. Both must point at the new fields. A focused test should apply a config and check that each value lands in its named field. It should also check that an empty string keeps the prior value, that an empty Android id falls back to the web id, and that false flags are still written.